While a thread is blocked in accept() waiting for a client, other threads that need this server socket's lock stall until a connection arrives. Changing settings or querying the socket should work during a pending accept, while each accepted connection still gets one consistent set of settings.

Right now accept() is synchronized as a whole, so the monitor on the server socket is held for the entire call. That probably includes the underlying wait for an incoming connection that produces the socket used later. Any other synchronized method, most likely the setters for client mode, session creation, protocols and cipher suites, has to wait until a peer connects. I want the lock held only where it is needed: while the engine copies useClientMode, sessionCreationEnabled and the enabled protocol and cipher suite lists.

So I'll drop the method-level synchronized and put a synchronized (this) block around the engine configuration. Constructing the SSLRecordEngine from this.context and wrapping it in SslSessionImpl can stay outside the block. Whether context is safe to read there still needs a look. A test should block one thread in accept(), call a setter from another thread without it hanging, then connect and check that the new engine has one consistent snapshot of the settings.